The hand-maintained protobuf-lite message classes in the RPC package have accumulated Builder setters and accessors that nothing in the SDK calls. One example is the twelve withdraw quota/used setters on WithdrawQuotaReplay's Builder. Some files also import ExtensionRegistryLite without using it. This dead surface makes the classes harder to read and review, and adds method count to the client. Trim these classes down to the members the SDK actually uses.

Right now WithdrawQuotaReplay.Builder has a private constructor that passes DEFAULT_INSTANCE to super. It also has one setter per field pair, covering withdraw1, 3, 5, 15, 30 and 50, each with a Quota and a Used variant. Every setter does copyOnWrite() and writes straight into the instance field. These replies are parsed from the wire, never built on the client, so probably nothing constructs them through the Builder.

The ExtensionRegistryLite import appears to have no remaining use in this file. I want to confirm that no parseFrom overload or parser method in the file takes an ExtensionRegistryLite before I drop the import. If one does, the build fails and the import has to stay.

I'm removing the setters and not deprecating them, because this is internal SDK code. The same pruning runs across User, Video, Task, News, ConfigReply and other message classes. The fields themselves and parsing stay untouched, so wire compatibility doesn't change. Only the ability to build these messages with those fields set, plus some unused accessors, goes away.

The main risk is a caller I haven't accounted for, such as test fixtures or mock responses that build a WithdrawQuotaReplay with quotas set. I still need to search the project for each setter name. The Builder class itself and its constructor remain, so newBuilder-style code still compiles.

For verification, a test should check three things. Parsing serialized bytes that contain all twelve quota/used fields still gives back the right values through the getters. Round-trip serialization is unchanged. A full compile shows no remaining references.